The toast classes still point at InoReaderApp fields that have been renamed, so they no longer compile. InoImageToast is one of them. When no activity is passed in, it looks up the foreground activity through the old name. It also gets its context for the local TOAST_SHOW and TOAST_HIDE broadcasts through an old name. It should use the current names and behave exactly as before.

Right now InoImageToast.show picks the activity to use in a fixed order. It takes the activity it is given. If that is null, it falls back to InoReaderApp.activeActivity. If that is also null, it logs "InoToast CAN NOT FIND ACTIVITY" and returns. The show and hide animation paths then send TOAST_SHOW and TOAST_HIDE intents with TOAST_POS_Y through LocalBroadcastManager, using InoReaderApp.context. Those fields are now currentActivity and appContext, so the file breaks.

InoToast and InoButtonToast need the identical rename, and so do the fragments and dialogs that broadcast with the old context field. I'm keeping this a straight rename rather than passing contexts in. Behaviour has to stay the same: the null fallback order, the early return, and the intent actions and extras. I also update the javadoc for the activity parameter so it names currentActivity. I should still grep for any remaining activeActivity or InoReaderApp.context references in files I haven't touched. A compile is the main check. Beyond that, a test could confirm that a null activity falls back to currentActivity, and that showing and hiding still send TOAST_SHOW and TOAST_HIDE with the position extra.